Item lookups such as the onyx kyber crystal, the plain kyber crystal and the lightsaber each build their registry identifier inline from the "ssw" namespace and a path string. A typo in any copy would fail quietly at runtime. Each identifier should be defined in one shared place and reused everywhere.

OnyxKyberSystem currently creates its onyx crystal stack by calling class_7923.field_41178.method_10223 with class_2960.method_60655("ssw", "onyx_kyber_crystal"). KyberCrystalItem and JediVillagerSystem do the same for "kyber_crystal" and "lightsaber". If one of these strings is mistyped, or an item is renamed without updating every copy, nothing fails at compile time. The registry lookup just resolves to something unexpected, probably the default entry. I'll put these identifiers as constants on a shared SswIds class and have every site use them, so there is one spelling and the compiler can find every reference.

I could add a helper that wraps the registry lookup. But a separate constant also works where only the identifier is needed, and it keeps the registry call visible at each site, so I'm choosing constants. This file still uses class_2960 in OnyxLocation, so its import stays. In the other two files it probably becomes unused and can go. A test should check that each constant resolves to the same item as the old namespace/path pair, for example that the onyx claim still yields an onyx crystal stack carrying its token.